The settings bottom sheet clips its chip row using a shape read from a project-local composition local, `LocalShapes` with its `cardShape`. Other screens already take their shapes from the Material 3 theme. This sheet should do the same, using the theme's large shape, so that it follows whatever shape scheme the app provides through MaterialTheme and stays consistent with the rest of the UI.

Right now `BottomSheetContent` builds `rowModifier` by padding `fillWidth` horizontally with `spacing`. It then clips that with `((Shapes) $composer.consume(LocalShapes.key)).cardShape`, where both `Shapes` and `LocalShapes` come from the `material` package. So the row's corner shape comes from a separate local rather than the theme. If the theme's shapes are customized, this sheet will not reflect that. The same migration is under way in the permission sheet, the audio option list and the screen content, which move from an unclear `K.D2`/`C2_2` pair to `ShapesKt.getLocalShapes()`. I want this file on the same source.

I swap the two `material` imports for `androidx.compose.material3.Shapes` and `ShapesKt`. The clip then uses `ShapesKt.getLocalShapes()` and `getLarge()`. The permission sheet also maps its card-like clipping to `getLarge()`, so choosing large here keeps the two sheets matching. The rest of the row setup does not change: `ChipDefaults.Elevation`, the colors from `LocalContentColor`, and the `ChipRow` call. I still need to check whether anything else uses `material.LocalShapes` or `material.Shapes`. If nothing does, those can go later. A test should check that the clipped row takes the theme's large shape when a custom `Shapes` is provided to MaterialTheme.